The value that flows from the print-code dialog through the cart-print request into `onCartPrintResponse` and on to `CartPrintPropertyDialog` is called `position`. It is really the server's print code, such as 8800 or 8801. The misleading name invites misuse as a list index, so call it what it is everywhere it travels.

Today `showPrintCodeDialog` switches on `response.getPrintCode()` and calls `requestCartPrint(8800)` or `requestCartPrint(8801)`. That int is carried as `position` into `onCartPrintResponse` and then into the dialog's constructor arguments. `MainLessPositionAction` captures the same int in a field named `position` and passes it, together with each `LessResponse`, to `onCartPrintResponse`. Its class comment even calls it "the index this action was built for". Nothing indexes anything. The comments in `MainActivity` already have to explain that the print code is "passed in as position". That explanation is the smell.

I'm only renaming, with no behaviour change. The field in `MainLessPositionAction` becomes `printCode`. So do the parameters of `requestCartPrint` and `onCartPrintResponse`, and the lambda capture, and the comments get rewritten to match. Renaming the class itself would touch its callers, which still need a look, so I leave its name alone. Since the argument order and values don't change, a test only needs to check that the captured code reaches `onCartPrintResponse` unchanged.